The forum's poll view does nothing useful today. It is an empty LinearLayout that cannot be inflated from a layout, has no way to bind a topic, and always reports a null topic. Topic rows and detail pages need poll rows that show a topic's options and let users vote. Guests who are not signed in should go to the account-missing flow instead of casting a vote. Callers also need a way to read each option's vote count, in option order.

Right now VotesView extends LinearLayout. It has a protected no-argument constructor that passes null as the context, so it can never be inflated from XML or built with a real context. getTopic always returns null, and onAttachedToWindow only calls super. The injected accountMissingHandler and userInfo fields are declared but never filled, because nothing calls the component's inject method. Forum code that wants poll rows gets nothing to work with.

The home widget already has a VotesView that renders poll options, keeps the topic, and exposes an OnVoteListener, setOnVoteListener and bindTopic. I'll extend that class instead of reimplementing the rows here. The forum-specific part is injection plus a guest gate. I'll add a (Context, AttributeSet) constructor that calls CommunityComponentGetter.getComponent(context).inject(this). bind(topic, listener, animate) will wrap the caller's listener so that listener.onVoteOption only runs when GuestChecker.checkAccount(userInfo.get(), accountMissingHandler.get(), getContext()) passes. It then calls bindTopic. setTopic will be an alias for bind, since callers probably use either name.

The animate flag is accepted but not used yet. getVotes will build a list of getVoteCount values from topic.getOptions(), relying on a topic field the widget probably exposes. I need to confirm that. A null topic or null options should give an empty list, not a crash.

The component needs an inject(VotesView) method for this type, which still needs a look. Existing callers of getTopic need checking against what the widget provides. Tests should pin down three things: a guest tap does not reach the listener, a signed-in tap does, and getVotes keeps option order and returns an empty list when there is no topic or no options.